The puzzle image list screen is hard to read. The download button's click handler is named as if it handled an info button. Flags and permission arguments use boxed Boolean constants where plain booleans are enough. The bitmap-loading loop uses one-letter and numbered variable names. The screen should read clearly and behave exactly as it does now: the download button still opens the download dialog, the storage permission check still asks when it should, and image loading is unchanged.

In this activity the download button's listener calls onInfoClicked, which just shows the download dialog. The name is misleading, so I'll call it onDownloadButtonClicked and update its one call site in the setOnClickListener lambda. onDownloadConfirmed passes Boolean.TRUE to AppUtils.checkStoragePermission. The setup code sets firstTimeLaunched to Boolean.FALSE. Both force boxing for a value that is only ever true or false. In the image-loading loop the decoded image sits in b and the caught exception in e1, which adds noise while reading.

To drop the boxed literals cleanly, the declarations they feed need to change too. firstTimeLaunched in ActionBarImplementation becomes a primitive boolean defaulting to true. checkStoragePermission's askForIt parameter becomes a primitive boolean. That also removes the chance of a null unboxing inside the permission check. The catch is that any other caller passing a Boolean that could be null would now fail at the call, and any subclass assigning null to firstTimeLaunched would stop compiling. I still need to check every caller and subclass across the project and switch them to plain literals. Renaming b to bitmap and e1 to e changes nothing at runtime. The try-with-resources still closes the stream, and a failed decode still adds a null bitmap to the list.

This is a pure refactor, so tests should pin down that behaviour holds. Clicking the download button should still show the download dialog. Confirming it with permission granted should still follow the isNotDownloading path. Loading sample images should still produce one bitmaps entry per processed name, including null for files that fail to decode.